The chess score record list screen wires its pull-to-refresh and load-more behaviour through single-letter calls and types on the refresh layout (a, b, c, d, t, plus types j, d and b_2). Their meaning is unclear without checking the library, so it is hard to tell which call registers refresh versus load-more, or which one marks the end of the data. I want this screen, like the other list screens, to use the refresh library's readable public API, with exactly the same refresh, paging, "no more data" and retry behaviour as today.

Right now initialEvent registers this::onRefresh through a((d) ...) and this::onLoadMore through a((b_2) ...), and both handlers take a parameter of type j. When a page arrives on the first load, the adapter gets setNewData. If the list is shorter than pageSize the code calls t(true); otherwise it calls b(true) followed by b(). On later loads it calls addData and, for a short list, t(true) again. onRetry dismisses the loading dialog and then calls c() and d(). Because these names say nothing, any change to the paging logic means guessing. The fix is to map each call to the library's named equivalent: d becomes the refresh listener, b_2 the load-more listener and j the RefreshLayout interface. t(true) becomes setNoMoreData(true), b(true) becomes setEnableLoadMore(true), the no-argument b() becomes resetNoMoreData(), c() becomes finishRefresh() and d() becomes finishLoadMore().

The trap is the overloading. b(boolean) and b() are different operations, and d is both a listener type and a method, so each call has to be mapped by its signature and not by its letter. I keep the explicit casts on the method references. They are no longer strictly needed with distinct setter names, but they make the target listener obvious and keep the wiring the same. I also keep the existing setNoMoreData(true) on a short first page rather than switching to finishLoadMoreWithNoMoreData, which some of the other screens use there. Aligning them would be a behaviour change, not a rename. The same mapping has to be applied to the other list fragments and activities, and probably to any remaining stray single-letter imports such as the okhttp call type.

A test should check that pull-down runs loadFirstPage and pull-up runs loadNextPage. It should also check that a page shorter than pageSize leaves load-more in the no-more-data state, that a full first page re-enables load-more and clears that state, and that onRetry stops both the refresh and load-more animations.